Several dialogs bind their views by casting each `findChildViewById<View>` result to `View?`, even though the call already returns that type. These casts do nothing and likely draw "no cast needed" compiler warnings. The lookups should read cleanly with no change in behavior.

In `CenterGroupInvitationDialog`, `viewBack` is fetched with `ViewBindings.findChildViewById<View>(view, ViewIds.mViewBack)` and then cast `as View?` before the `?: missingView(...)` fallback. The type argument is already `View`, so the result is already `View?` and the cast adds nothing. The casts to `TextView?` next to it are different. They narrow the type for `JoinItemBinding`, so they stay. Only the cast to the type the call already returns can go.

The same pattern appears in `PhotoEditBottomDialog`, `WelcomeJoinGroupDialog`, `NearbyScreenDialog` and `ScenicSpotDetailDialog`, in both the `?:` form and the explicit null-check form. It probably appears in more files, so I'll search for `<View>(` followed by `as View?` and clean every match the same way. Null handling does not change. A missing view still reaches `missingView`, `return@run null`, or the `!= null` branch. No new test is needed. The code should compile without the warnings, and the existing dialog binding behavior should stay as it is.